Every test that opens a checkout has to register a fake browser itself, and today SharedHelpersTest does this on its own. The emulated device should come with a browser that handles web links, so tests stop repeating this setup and all see the same device.

Right now SharedHelpersTest builds a ComponentName for com.android.browser, adds it to the package manager shadow of app.main, and gives it an ACTION_VIEW filter with the default category and only the "https" scheme. ChargePageTest has its own PayUi.registerBrowser helper for the same purpose. The harness is the better place for this. AppHarness.start is getting a process-start step that creates the manifest's content providers, and registering a browser fits there. There it is done once per test on the application's package manager, and it accepts both "https" and "http".

With that in place, I remove the browser block from SharedHelpersTest. I also drop the ComponentName and IntentFilter imports, which have no other use in the file. I keep Intent, since the file probably still uses it. The test should still open checkout through the browser after the harness starts. One thing to check is whether anything in the test depends on the old activity name com.android.browser.Browser, because the harness registers BrowserActivity instead.